Constructor parameters in ScreenLayoutLambda and several similar dispatch and composable classes still have placeholder names like i, i2, i3, str, function0 and list. The wanted outcome is parameters named after the fields they fill, so readers can tell which argument is the case index without tracing assignments. Behavior must not change.

The ScreenLayoutLambda constructor takes three trailing ints named i, i2 and i3. It stores i3 in caseIndex first, then stores i and i2 in intArg1 and intArg2. The class comment already says the case index comes last, but a caller only learns that from the comment or by reading the body. I want to rename the parameters to intArg1, intArg2 and caseIndex, matching the fields. Since the parameters then shadow the fields, each assignment has to go through this.

The title parameter still goes into subtitle. Renaming it to match the field would break the link to the comment that explains this mapping, so I leave it alone. Parameter order and types stay exactly as they are, so existing callers compile and pass the same values. Parameter names are not part of a Java signature, so nothing else needs to change.

I'm doing the same rename in the sibling classes: ChartOrDialogComposable, DispatchCallbackFunction1, ContextMenuAreaContent, SheetContent, and the other dispatch wrappers. A test only needs to confirm that each argument still lands in the intended field, especially caseIndex.